SaveFlagsCallback, the no-op observer for save responses, is written against unclear single-letter types (p11, mn0, hk2) from an "unnamed" package. It should use the standard Kotlin lambda, function and unit types, like the other callbacks, so readers can follow it.

SaveFlagsCallback is a stateless singleton. INSTANCE is shared by every save observer. Its bridge invoke(Object) casts the argument to hk2, calls the typed invoke, and returns hk2.a. The typed invoke ignores the save response. The names p11, mn0 and hk2 are unclear. In the appointment view-model callbacks and in BiometricFragment, the same roles are being filled by kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Going by those parallel updates, p11 is probably Lambda, mn0 is Function1, and hk2.a is Unit.INSTANCE.

I'll change the superclass and the interface, and swap hk2 for Unit in the cast, the return value and the typed parameter. Behaviour stays the same: the callback still does nothing and still returns the unit value. If a caller passes something other than Unit, the cast still fails just as it did before. Other files that still import from the unnamed package need a look as well. A test should confirm that invoke(Unit.INSTANCE) returns Unit.INSTANCE and has no side effects.